Three persistence paths lose or mangle data. A people card rebuilt from stored parameters never gets its list of changed keys back, and a project rebuilt the same way keeps its default configuration rather than the saved one. A query that filters on a nullable column set to null finds nothing, even when rows with that column empty exist. A batch update meant to keep only a given set of payment marks and remove the rest does not leave exactly those rows. All three should round-trip correctly, because stale or missing rows silently corrupt analytics state.

In PeopleCard.applyParams there is no branch for "changedKeys", so the field always stays at its default after a reload. The same block currently reads a "userId" param as a LongValue. I replace that branch with one that parses the stored string as a JSON array and fills changedKeys from it. Whether userId still needs restoring this way is worth a look before I drop it. Project.applyParams handles many fields but skips "configuration", so I add a branch that rebuilds it with ConfigEntry.fromJson from the StringValue. That mirrors the form the other fields already use.

SqlStorage's query builds its argument array with value.value.toString() for the nullable column types. For a null this yields the literal string "null". The selection is always "name = ?", and in SQL that never matches NULL anyway. I change two things together. The nullable cases map to a null argument, which mapNotNull then drops. The selection builder emits "name IS NULL" for those same params. Both sides skip the same parameters, so the remaining "?" placeholders stay in order with the arguments. The existing comment about ordering should say this. StringOrNullValue should pass its value straight through rather than calling toString.

In the update/delete path, every condition goes through QueryHelpers.appendCondition with the removerPattern. Then, whenever there is more than one where value, the selection is thrown away and rebuilt as an "_id IN (...)" list. That rewrite suits JEST_ONE, where several ids to delete become one IN list. For EXCEPT_ONE it throws away the conditions that appendCondition built and joined with "and", which already express "keep every given row", so the wrong rows go. I limit the rewrite to JEST_ONE rather than reworking appendCondition, because the per-term output is already right for EXCEPT_ONE.

Tests should cover each case. A card given a changedKeys param must expose that list. A project given a serialized config with a custom sessionTimeout must report it. A query on sessionId with a null LongOrNullValue must return only the row whose sessionId is null. For EXCEPT_ONE I save three marks, keep two, and check that both the same repository and a freshly obtained provider see exactly those two. The fresh provider guards against a cached view hiding what is really stored.